The entity classes mark their JSON keys with annotations from an unclear package, `c.e.b.a.JsonName` here and `c.e.b.a.c_2` elsewhere. The maps of credit type "1" to "8" onto fields, and of report fields onto their keys, should use Gson's standard field-naming annotation. That makes the mapping readable and clearly tied to the JSON library.

Right now `ExtCreditsEntity` ties `credits1` to `credits8` to the JSON keys "1" to "8" through `@JsonName(value = ...)` imported from `c.e.b.a`. `TaskReportData` does the same job with `@c_2("...")`. Where these annotations come from is unclear. Their names say nothing about which parser honours them, and the comment on `credits2` says the annotation value, not the field name, is what binds each field to its key. I am replacing both with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. I am also leaving the Java field names alone even where they differ from their keys, such as `reportId` for "id" and `createdDate` for "createdAt".

I am swapping only the annotation and its import, not renaming fields to match keys. Numeric keys like "1" cannot be Java identifiers, and renaming would ripple through the getters and their callers. The other entity classes that use the old annotations need the same swap. A test should deserialize an object keyed "1" to "8" into `ExtCreditsEntity` and check that each credits field is filled. It should also check that `TaskReportData` picks up "id" and "createdAt".